The Vorbis decoder's state is hard to follow because several fields are named for the wrong thing. The array of codebooks is called a floor-config array. The array of mappings is called "modes". The per-mode mapping index is called a submap index. The flag that records whether the previous packet was silent is called as if it meant a long window. The mapping class also uses vague names such as "codes", "lengths", "count" and "sharedIndex". Please rename these so each matches the Vorbis setup-header concept it holds. Decoding behaviour must not change at all.

The setup reader in VorbisDecoder reads its sections in a fixed order: an 8-bit count of codebooks, a 6-bit count of skipped 16-bit time-domain entries, then floors, residues, mappings and finally modes, each with a 6-bit count. The fields that receive these sections do not match that order. The codebooks go into floorConfigs. The floors go into floorCurves. The mappings go into modes. The per-mode mapping number goes into submapIndices. Later, the packet decoder reads modes[submapIndices[modeIndex]], which looks like a nonsense double lookup until you see that it means mappings[modeMappings[modeIndex]].

The worst case is prevWindowLong. The name says it tracks whether the previous window was long, but it is assigned silent at the end of the packet, and the overlap code skips adding the previous right half when it is true. A reader would reasonably expect the flag to affect window shape. In fact it only suppresses the contribution from a silent block. I want to rename it previousSilent. The existing comments already say what it really does.

VorbisMapping has the same problem. count is the submap count. codes holds each submap's floor number. lengths holds each submap's residue number. sharedIndex is the submap the single channel uses. I'll rename these to submapCount, submapFloors, submapResidues and channelSubmap. Then the decode path reads plainly: it decodes the floor of the channel's submap, runs the residue of each submap, and synthesizes with the same floor.

The other option is to leave the names and write comments on every use. But these fields are touched from several classes, and comments at each call site would drift out of step. FloorConfig itself is really a codebook type, so renaming the class is tempting too. That would spread the change across more files, and the array name alone already clears up the ResidueDecoder and FloorCurve call sites. I'll keep the type name for now.

This is a pure rename, so the logic and the bit-read order must stay exactly as they are. The static field floorConfigs is package-visible and is read from ResidueDecoder (the class book and each partition book) and from FloorCurve (the class masterbooks and subclass books). Both must switch to codebooks in the same step, or the build breaks. Any other users of these fields still need a search. releaseTables must null the renamed fields so nothing is kept alive. A few locals, such as modeCount, which actually counts mappings, and blockFlagCount, which counts modes, will still read oddly. Some comments also still mention prevWindowLong, submapIndices and "modes". Those are worth a later look, but they don't affect behaviour.

Since nothing should behave differently, the useful test is a regression check. Decode a few known Vorbis streams, including packets whose floor decode reports silence, and a mix of long and short blocks so the overlap path with previousSilent is exercised. Then check that the PCM output matches the output from before the rename sample for sample. A mapping with more than one submap would also confirm that channelSubmap picks the right floor, and that every submap's residue still runs in order.